The gallery home screen has two gaps in behaviour. When another app adds an image to the media store while home is open, the new photo never appears in the home's photo list. Opening one album, going back, then opening a second album does not reliably show the second album's own contents. Both should just work, because users switch between apps and albums all the time.

The existing screens test opens home, lays out the album list and checks that "Camera" and "Trips" are present. It stops there. Two behaviours need pinning. The first is reacting to media-store changes after the screen is up. I extend that test so that FakeMediaStore.add puts "d.jpg" into the camera folder with a later timestamp, then I waitFor the name to show up in photoNames(home). The fix probably lies in how the home observes the store or resyncs through DataSourceManager. I still need to look at whether the content observer is registered only while a fragment is being created, or is dropped.

The second test, aSecondAlbumOpensAfterTheFirstIsClosed, loops over "Camera" and "Trips". For each one it taps the row whose mAdapter title matches, waits for a LibAlbumChildrenFragment whose mediaItems are non-empty, and asserts that its albumItem title is the tapped name. It then presses back and waits until the fragment is gone. The likely cause is that state from the first child fragment survives, for example a stale album or a transaction that is still pending. I should check how the fragment is added and removed rather than papering over it. The test must re-fetch albums(home) on each pass, because the fragment may be recreated after back.